Game process slot handling misbehaves in a few ways. A slot just handed out can be freed by a background sweep while its process is still starting, so it gets handed out twice. When every slot is taken and every process is alive, allocation never gives up with a clear error. Waking services past the eighth id targets the wrong receivers. Switching between activities, where the old one stops only after the new one resumes, should still count as foreground. Allocation should be predictable, reuse only dead slots, and fail loudly when the pool is truly full.

Right now, when `allocateService` lands on a slot already in `usedSlots`, it posts `releaseDeadSlots` to a worker through `MainDispatcher.postToWorker` and recurses to the next counter value. The sweep frees nothing for the current call. When it runs later, it releases every slot whose process is not yet alive, including slots this very loop just handed out. Those are still starting, so they get reused. If all eight slots are taken by live processes, the recursion has nothing to stop it. Separately, `awakeServices` passes `baseId + i` to `getReceiverPair` without `% 8`, while `allocateService` maps by `% 8`. Once the counter passes the last slot, the wake-up broadcasts drift away from the slots allocation will use.

I sweep synchronously, and only when `hasFreeSlot()` is false. While any slot is free, taken slots are left alone, so a fresh slot stays taken during process start. When the pool is full, `releaseDeadSlots` runs in place. A `check(hasFreeSlot())` then throws `IllegalStateException` with "game process pool full" instead of looping. Keeping the worker post and merely gating it would still let the late sweep free starting slots, so the sweep has to happen inline. `awakeServices` takes `% 8` like allocation, and its comment changes to match. The `MainDispatcher` import goes away.

The test should show that after handing out 8, 1 and 3 and draining, `usedSlots` is still {1, 2, 3, 8}. It should show that `awakeServices` wakes UnityReceiver4 and UnityReceiver5 after the pre-creates. With all slots used and only 1 to 7 alive, allocation should return 8. With all eight alive, it should throw. The foreground test should also model a real activity switch, where the first activity's stop arrives after the next resumes, and then pause the new activity to go to the background. The lifecycle tracking probably needs a look to be sure it handles that ordering.